The shared static fields in AbstractActivity have misleading names. `verifyStatus` actually holds the verification serial number (sn). `ocrBackResult` holds the ID card's head image. `p0Value` holds the captured head photo. Each field should be named for what it really stores so that the screens using them are easier to follow and less likely to be misused.

AbstractActivity exposes statics that every screen reads and writes. `verifyStatus` is filled from the response's "sn" or the bundle's "sn". `signClick` treats it as empty to mean that verification is not done yet. `ocrBackResult` is set from the "p1" data and is already passed around under the extra key "cardHeadImg". `p0Value` comes from "p0" or "head_pic", or from a compressed camera bitmap. None of these names describes its content, and MenuActivity even shadows `p0Value` with a local variable of the same name.

I will rename the fields to `sn`, `cardHeadImg` and `headPic`, which match the keys they are tied to. I am renaming rather than adding aliases so that there is only one source of truth. Every reader and writer has to be updated: ShowInfoActivity, MenuActivity, EngineResultActivity, UserInputSelfVerifyActivity, NFCInfoActivity, and probably other subclasses as well. The comments that mention the old names also need updating. Behaviour stays the same, including the empty-string default for `sn` and its reset in onStart. A quick check should confirm that `signClick` still refuses to proceed when `sn` is empty, and that the images still display after OCR, NFC and self-verification.